On the Zap Live screen the feed always shows every kind of item mixed together: games, Zappies, music, TTV, Niouzes and proverbs. The screen already reacts to a type filter, but the user has nothing to tap to pick one, so in practice the feed can't be narrowed. I want a list of those feed types on Zap Live where tapping one filters the feed to that type. I also want the leftover debug printing removed from the query-finished and adapter-setup paths, because it writes to stdout on every load.

When the view is built, the fragment calls getDataFromDB(-1L) to load all types, and it already has a handler for FilterEvent that reloads the feed for one type uid. Nothing on the screen posts that event, though, so the filter path can't be reached from the UI. The filter list view with id fragment_zap_live_listview_filter probably exists in the layout but never gets an adapter. Separately, onQueryEventsFinish and the adapter setup that follows it each carry a System.out.println "DBG" line that should go.

I'll fill that list right after the initial getDataFromDB(-1L) call. I'll query TypePoi with SQLite, restricted to the uids the feed actually mixes: UID_GAME, UID_ZAPPIES, UID_MUSIQUE, UID_TTV, UID_NIOUZE and UID_PROVERBE. Then I'll attach an AdapterEventFilter with its own row layout, item_listview_event_filter. A tap on a row posts a FilterEvent, and the existing handler does the reload. Reading the rows from the TypePoi table, rather than hard-coding labels, keeps names and any per-type styling consistent with the rest of the app. Keeping the uid set explicit stops unrelated POI types from showing up as filters. Reusing FilterEvent means I don't need a second reload path in the fragment.

Edge cases. If TypePoi hasn't been synced yet, the query returns nothing and the filter list is simply empty; the feed still loads with -1. The in() clause doesn't fix an order, so the rows come back in whatever order the database returns, not the order I list the uids in. If a fixed order matters, it needs to be set explicitly. The existing guards stay as they are: results arriving after isAlive() turns false are dropped, and the adapter is only set when mListview is non-null.

For tests, open ActivityMain on the Zap Live position after a sync and wait until the filter list has children. Tapping a row should leave the main feed holding only events of that type. The list should offer exactly the six feed types. The main feed's detail navigation should keep working after a filter has been applied.